The event-reporting helper is named EventReporter2. That name says nothing about what the class does, and the "2" suffix is confusing. It should become TrackEventReporter everywhere it is used, including this download-completed dialog. Tracking behaviour must not change.

Right now GameDownloadCompletedDialog imports EventReporter2 and uses it in two places. It calls the static reportPopupOpenSource with "game_download_completed" and "home" when the dialog shows. In trackClick it builds a click event through EventReporter2.EventBuilder with page "home" and module "game_download_completed". The class is being renamed to TrackEventReporter, so this file has to follow. The other call sites do too, such as TempChatFragment, ExploreFragment and AddFriendWithBlackNameUtils, or the build breaks. I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same reporter, and leaving that ambiguity in place is the thing I'm trying to fix.

Only the class name changes. The method names, the nested EventBuilder with its chained clickType and pageName calls, and every argument string stay exactly as they are. That keeps the analytics output the same. The one thing to watch is any leftover reference, for example reflection or string-based lookups, which the compiler won't flag. I'll search the whole project for "EventReporter2". A test or manual check should confirm that the popup-open and click events still report the same page, module and button values as before.